The generated data-binding classes, such as DialogAuthorBindingImpl, no longer build against the current data-binding runtime. mapBindings now takes a leading component argument, and ViewDataBinding declares abstract methods these classes lack. They need to compile again, unchanged in behaviour.

Today DialogAuthorBindingImpl calls ViewDataBinding.mapBindings with the root view, a slot count of 6, no includes, and sViewsWithIds. The runtime it links against probably expects a leading component parameter first, so that call no longer resolves. The class also lacks concrete setVariable and onFieldChange, which the base class probably declares abstract, so the class does not compile. I pass null as the component, which keeps the existing slot layout: edit text at 3, buttons at 4 and 5. I override setVariable to return true and onFieldChange to return false.

This layout declares no variables and observes no fields. That makes a trivial setVariable and an onFieldChange that never schedules a rebind correct. It is better than widening the base class or adding a component, which would touch shared runtime code. The same edit is needed in every other generated binding class, like DialogWifiBindingImpl and LayoutMainPermissionBindingImpl. A test should inflate each binding and check that the mapped views come back non-null at their indices.